The home-screen presenter and its screen interface use names that no longer match what they control. "Back allowed" actually shows or hides the drawer button, "nav" is the clock, and "up" is the swipe-up hint. The search-opening call also calls its two coordinates x and y, though they seem to be a top and a bottom. Anyone reading the presenter has to look up each view method to learn what it does. We want the names and comments in the presenter, the screen interface and the home view to say what each element is, with no change in behaviour.

Today `AppShortcutPresenter` drives three indicators through `AppShortcutScreen`: `setBackAllowed`, `setNavVisible` and `setUpVisible`. The interface's own Javadoc already says these are the drawer button, the clock and the swipe-up hint. In `HomeRectanglesView` they set the visibility of `drawerButton`, `clockView` and `upView`. The presenter's helpers carry the same old names: `updateBackState`, `isBackAllowed`, `updateNavState`, `isNavVisible`, `updateUpState`, `isUpVisible`, and the refresh wrappers. `isBackAllowed` simply returns `getDrawerButtonVisible()` from preferences, and `isNavVisible` checks `getClockVisible()` first. So the code reads "back" and "nav" while the preferences it reads say "drawer button" and "clock". That gap is the whole problem. Nothing here behaves wrongly. It is just misleading.

I'll rename each concept everywhere it appears. The screen methods become `setDrawerButtonVisible`, `setClockVisible` and `setSwipeUpHintVisible`. The presenter helpers become `updateDrawerButtonState`, `updateClockState`, `updateSwipeUpHintState`, the matching `is…Visible` predicates, and `refreshDrawerButtonState` and `refreshClockState`. I could instead fix only the comments and keep the method names. But the interface Javadoc already spells out the real meaning, and the names would still mislead at every call site, so a full rename is the honest fix. `setBackAllowed` also becomes a plain visibility setter, because that is all the view does with its argument. In `openSearch` I'm renaming the parameters from x and y to top and bottom. The values only pass straight through to `searchViewManager.setVisible`, and they look like vertical bounds. I should still check that method's own parameter names and its callers to be sure this is right.

The behaviour must stay exactly the same. The order of calls in `onPanelStateChanged` and `onDrawerStateChanged` stays as it is: swipe-up hint, then screen state, then clock, then closing the other surface when both are open. The preference listener still refreshes only the drawer button and the clock, because the swipe-up hint and the drawer state don't depend on preferences. I'll reword its comment to say that in the new terms. The swipe-up hint keeps using `View.INVISIBLE`, not GONE, so it holds its place in the bar. The other two keep going through `VisibilityMapper`. I'm leaving the `upView` field alone. It is private to the view, and renaming it belongs with a layout cleanup.

Because `AppShortcutScreen` is an interface, every class that implements it has to change too. That includes `HomeRectanglesView` and probably any test fakes or mocks. I need to search for other implementations and for any direct callers of the old method names. I also need to look for anything that calls `openSearch` by parameter name or copies its x/y wording in docs.

For tests, a fake screen should record the calls it receives and confirm they still happen. On attach, `updateAllStates` should set the drawer button, the clock and the swipe-up hint. With both the drawer and the panel closed and the clock preference on, the clock and the hint should be visible. Opening either surface should hide both. Changing a preference should update only the drawer button and the clock. `openSearch` should pass top and bottom to the search manager in that order.